The worker thread has two related hangs. When a caller is in invokeAndWait, any code that calls invokeLater, including the running task itself, blocks until the waited task finishes, which can stall or deadlock. Also, clearPendingTasks drops every queued task, even ones a caller is still waiting on, so that caller may never return. Enqueuing should not block, and clearing should keep tasks someone is waiting for.

Right now invokeLater is synchronized on this. Its own comment says invokeAndWait holds that same monitor while it waits, so any enqueue blocks until the waited task completes. If that task, or code it waits on, tries to queue more work, it probably deadlocks. I'll drop the synchronized modifier and fix the comment. That depends on the add to _workerQueue being thread-safe by itself. The Collections import suggests a synchronized list, but I still need to check how _workerQueue is created. clearPendingTasks calls _workerQueue.clear() under _workerQueueLock, which also removes Pairs whose waitForTaskToComplete() is true. The invokeAndWait caller for such a Pair is then probably left waiting for a completion that never comes.

I'll keep _workerQueueLock, so clearing still cannot interleave with the dequeue in run(). Inside it I'll iterate explicitly, synchronizing on _workerQueue itself, because iterating a synchronized list needs its own monitor. I'll remove only the Pairs where waitForTaskToComplete() is false, and the public clearPendingTasks javadoc in WorkerThread needs the same wording change. Tests should check two things. First, invokeLater returns promptly while another thread sits in invokeAndWait. Second, clearing a mixed queue drops only the fire-and-forget tasks, and every waiting caller still returns.